Opening a dashboard file has two awkward cases that nothing checks today. A file that is a serialized Java object but not a dashboard should be refused with a "Dashboard Incompatible" message and leave no tab open. A dashboard saved when qlets had fewer properties should trigger a "WARNING : Upgrading Dashboard" Yes/No question. Answering No opens nothing. Answering Yes opens it with each qlet's properties filled out to the current set and the dashboard marked unsaved. This behaviour should be pinned down so a later change cannot quietly break loading of older or foreign files.

The existing dashboard tests cover the normal save-and-reopen path: save a dashboard, close it, open it again, and check that the connection is live and the query model has its rows. None of them feed the open path a file it should not accept as it stands. Two such files matter. One is a serialized object that is not a list of qlets. The other is a dashboard whose qlets carry fewer property values than `QletSettings.qpNames` now lists. I want one test that drives both cases through the real menu and file chooser, using the same helpers as the other tests: `press`, `chooseFile`, `answer`, `await`, `newDashboard`, `newQlet`, `closeAll`, `field` and `only`.

For the foreign file, I write a `Vector` holding a `JLabel` with an `ObjectOutputStream`. The label can be serialized but is clearly not a qlet. I expect the "Dashboard Incompatible" dialog, answer OK, and wait until the tabbed pane has no tabs. For the older file, I do not keep a fixture from some earlier build. I save a fresh dashboard, read the `Vector` back, and drop the last entry of each qlet's private `qpValues`, reaching it through the `field` helper. Then I write the file out again. This keeps the test in step with whatever the current property list is.

The edge cases are in the answers. No must leave zero tabs, so nothing half-loaded lingers. Yes must produce a qlet whose `getPropertyValues().size()` equals `QletSettings.qpNames.size()`. The dashboard's `getDirty()` must also be true, so the user is pushed to save the upgraded form. The new code needs the java.io stream classes, `List` and `Vector` imports. Raw `Vector` types are fine here since the file already deals in them.